SpaceAccessTokenProvider exposes its logger, the HTML callback page builder and the owner-only file permission helper as module-internal, though they are only implementation details of obtaining a Space token. Narrow them so the object's visible surface is just the token-fetching behaviour.

Right now SpaceAccessTokenProvider declares three members as internal: `log`, `callbackPage(title, message)`, which builds the OAuth callback HTML with kotlinx.html, and the `Path.ensureOwnerOnlyFile()` extension, which creates the file if it is missing and sets POSIX permissions to rw-------. None of them is part of what callers need, which is the token. Keeping them internal lets other code in the module, and tests, couple to these details. I make all three private and leave their bodies as they are.

Before narrowing, I have to check whether anything else in the module calls them. Tests probably exercise `callbackPage` or `ensureOwnerOnlyFile` directly. Any such test needs to go or be rewritten to go through the public token flow. Otherwise the module stops compiling. No behaviour changes, so existing tests of the token flow should keep passing without edits.